The message factory still reaches the account singleton through the old module package, and it asks for the current user with a method name that the relocated account class no longer offers. The account API has been moved and renamed across the project. This factory must compile against it and keep attaching the sender's title label to outgoing messages.

Today BaseProtocolMessageFactory imports AccountManager from com.eltalix.yanxishe.modules.me.model. In two message-building paths it calls getCurrentUser(). If the result is non-null and getUserTitleUrl() is not empty, it builds a Label list for the wrapper. The account class now lives in the account package, and its accessor for the logged-in user is getUser(). Other call sites in the project are moving the same way: IMAccountManager, LiveRoomMessageImpl and UIMessageFactory are all switching their import. So this file breaks unless it follows.

The fix is mechanical. I swap the import, and at both call sites I swap getCurrentUser() for getUser(). I leave the null check and the empty-title check alone, so a logged-out state still skips the label. I'm assuming getUser() returns the same User type with the same meaning. I should confirm it doesn't return a stale or placeholder user, because that would change when labels appear. A test should build a message with and without a logged-in user that has a title URL, and check that the label list is present or absent to match.